The generated-style binding class for location list items is hard to maintain. It imports resource classes as `R$id` and `R$drawable` instead of the module's normal `R` class. It also calls `TextViewBindingAdapter` through the unclear single-letter methods `e` and `c`. Neither form reads like ordinary Android data-binding code, and it probably does not line up with the named adapter API.

This file, and the sibling binding classes in the schedule module, should use the standard resource references and the named adapter and binding methods. Behaviour must not change, so the bindings stay readable and build like the rest of the module.

`LocationItemBinding` imports `com.melveria.schedule.R$id` and `R$drawable`, and the odd names show up in three places:
- the static `sViewsWithIds` table, which maps five view ids to slots 7 through 11;
- the choice between `ic_location_blue` and `ic_location_outline`, depending on `favorite`;
- calls to `TextViewBindingAdapter.e`, used for the name, phone and distance text views.

A separate call to `TextViewBindingAdapter.c` puts the location icon on `textViewAddress`. From the surrounding comments, `e` sets text and `c` sets the start compound drawable. The names themselves say nothing, and the `R$` form is not how resource ids are normally written in Java source.

The fix is a straight renaming that keeps meaning intact. I replace the two resource imports with a single `com.melveria.schedule.R` import and write `R.id.*` and `R.drawable.*`. I also swap `e` for `TextViewBindingAdapter.setText` and `c` for `setDrawableStart`, which match what the comments describe.

I could instead leave this file alone and add a shim exposing the short names. That would keep the confusing API alive and spread it further, so I am not doing it. I also keep everything else as it is:
- which value goes to which view;
- the dirty-flag masks, such as `0x18L`;
- the icon being loaded from `textViewAddress`'s context.

This pass is only about naming, so any behavioural question is separate.

The same pattern appears in the sibling classes, so they need the same treatment:
- `UrgentCareItemBinding` uses `R$id`.
- `DoctorSearchFragmentBinding` uses `R$id` and `R$layout` for the included `view_popular_searches` layout.
- `RatingItemBindingImpl` and `DoctorSearchItemBindingImpl` call single-letter overrides that map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`, and also use `TextViewBindingAdapter.e`.

Other binding classes in the module probably follow the same pattern and still need a look.

Two edge cases matter:
- The new `R` import must not clash with anything already imported under that simple name in each file.
- Renamed override methods must really override the `ViewDataBinding` methods. If they do not, the compiler treats them as new methods, `@Override` fails, or, worse, without the annotation `executeBindings` silently never runs.

A test should check that binding a location item still:
- sets the department name on `textViewName`;
- sets the address on `textViewPhone`;
- sets the formatted phone number on `textViewDistance`;
- sets the blue icon as the start drawable when `favorite` is true, and the outline icon otherwise.

It should also confirm that the views registered in `sViewsWithIds` still resolve to slots 7 through 11. For the other classes, a bind-and-`executePendingBindings` check that text and click listeners are applied would catch a missed override.